Two problems in the image loader. Loading an image from a resource ID currently requests it as an animated GIF, so ordinary static drawables probably fail to decode and only the placeholder appears. Also, the check after a font download that confirms the saved file exists should use the same file-existence helper as the font-deletion code.

The resource-ID branch casts `state` to the placeholder `Drawable` and `dataSource` to `RequestOptions`. If the context is still alive, it builds a Glide request with `asGif()`, then `load(resId)`, the placeholder and the priority, and sends it into `target`. Most app resources are static images, so a GIF decoder probably cannot handle them and the target never gets a frame. I'm switching this to `asBitmap()` and keeping the options, placeholder, priority and target as they are. One edge case is any caller that passes an animated resource: with a bitmap request it would show only a still frame. Whether any caller does this still needs a look, and so does whether `target` accepts a Bitmap.

After a font is saved, the code builds `savedPath` from `FontManager.fontCacheDir` and calls `FileManager.fileExists` on it. The deleted-font listener is being moved to `ActivityHelper`, both for `cacheStorage` and for its existence checks. I'm doing the same here so both paths use one helper. The log message and the record-only-if-present behaviour stay unchanged. A test should cover two cases: a saved font file is detected, and a missing one is not recorded while `onFontDownloaded(true)` still fires.